The app's typography code is written in Java and builds its text styles from sizes in sp, letter spacing, line height, a font family and a weight. It now has to produce real Compose Material 3 Typography and TextStyle values. Java cannot construct those directly, because sp units and colours are Kotlin value classes and TextStyle relies on named default arguments. The login screen also needs its combined state flow to stop emitting repeated identical values. Java callers should be able to do both through the existing shared helper object, so the styles render with the intended fonts and sizes.

The helper object n2_2 already holds static helpers that Java code calls. One is y0, which the style functions use to null-check their receiver; another maps ChildQuantity values to strings. The Java text styles are moving to Typography and TextStyle. They already call n2_2.K1(0.24) and expect a packed long back, and they end by calling n2_2.textStyle with a colour, size, weight, style, family, spacing, line height and a trailing mask. For those calls to compile, the helpers have to exist with exactly those names. Java can reach neither TextUnit nor Color as types, and it cannot call the TextStyle constructor with defaults. I will add L1 for Int and K1 for Double, each returning value.sp. I will put an explicit @JvmName on every helper that takes or returns value-class types, so the Java-visible names stay predictable and match what the callers use. The reason for these names is unclear, but the callers depend on them.

A thin wrapper that takes only the arguments the styles actually set is simpler than exposing the whole TextStyle constructor. fontStyle is a nullable Int that becomes a FontStyle only when it is present, and null leaves the default. I honour only bit 0 of the mask: when it is set, the colour becomes Color.Unspecified rather than whatever packed value was passed. The label style passes 0L with a mask whose low bit is set, so its colour must stay unspecified. Any other mask bit is ignored. Whether the remaining callers need more bits respected still needs a look.

For the login screen, a1 wraps Flow.distinctUntilChanged() so Java can call it, which needs the import. Tests should check several things: that L1(12) equals 12.sp and K1(0.24) equals 0.24.sp; that textStyle with bit 0 set yields an unspecified colour while keeping the weight, family, spacing and line height; that with bit 0 clear the given colour is kept; that a null fontStyle leaves the default; and that a1 drops consecutive duplicates but still passes later repeats.